Voice search in the live player's channel search does not work. Pressing the microphone opens the speech recognizer, but the spoken words never reach the search, so no channels are found. Users on TV remotes depend on voice input, so whatever they say should fill in the search and show the matching channels, just as a typed query does.

ChannelMenuSearchActivity gives its search fragment a speech recognition callback, and clicking the speech orb launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity. That launch is for a result, so the recognizer's answer comes back to the activity's onActivityResult. The activity does not override it, so the spoken text is dropped and the query stays empty. I will override onActivityResult, call super first, and then hand the result to mFragment.setSearchQuery(data, true). The true argument submits the query immediately instead of only filling the box. I guard on the request code, which I expect is 4 in the callback but still need to confirm, on RESULT_OK and on non-null data. That way a cancelled or empty recognition does nothing. I keep the external-activity callback and do not switch the fragment to an in-process recognizer, because the existing flow, including its ActivityNotFoundException handling, already fits TV devices.

In ChannelMenuTest, after the existing "weather" text search, the test clicks lb_search_bar_speech_orb. It asserts that the next activity started for result uses ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with EXTRA_RESULTS holding "sport live". Finally it waits for a TextView reading "2 - Sport Live" in the search window. This checks the whole path: the mic opens the recognizer, and the spoken text appears as a real search hit.